In the chat list, received message rows that are neither images nor files can crash while binding if they carry an original file name, because the download-status block assumes a receive-status object exists. Separately, sent image rows whose local file is missing can keep showing a thumbnail left over from a recycled row. Both should bind cleanly and show correct content.

In ChatAdapter's bind logic, myReceiveStatus is only set to a new ReceiveFileMsgStatus on some paths, probably the image and file message types. The download-state block checks only messagePackage.getFileOriginalName() != null and then reads getDownloadFileStatus() and updates status views through myReceiveStatus. So a row of another type that happens to carry an original file name can reach that block with myReceiveStatus null. Adding a null check on myReceiveStatus to the same condition limits the block to rows that actually set up status views. I prefer this to creating the status object for every type, which would mean touching views those layouts may not have. I'll update the comment to say it covers image and file rows only.

On the send side, when nativeFileAddress is empty the code installs a click listener on mySendMyPhotoFrameLayout but leaves mySendMyPhotoImageView as it was. Because RecyclerView reuses holders, an old bitmap can remain. Setting the image bitmap to null in that branch fixes that. A test should bind a text row with an original file name without throwing, and bind a recycled send row with an empty native address and find the image view cleared.